The helpers that read a resource colour and a marker's background fill live inside the article pager test, so the full view test has to reach into that other test class to use them. These shared checks should sit with the common test utilities, so any test can use them without depending on an unrelated test.

Right now FullViewTest checks the marker colours on the video and gallery pages by calling ArticlePagerTest.color and ArticlePagerTest.fill. Those are package-private static methods. One reads a colour from the context resources. The other casts the background of a view found by id to GradientDrawable and returns its default fill colour. Having one test class lean on another's internals couples them, and the helpers will probably be wanted by more tests. TestApp already holds shared helpers such as the one that builds MainActivity, and a text dumper, so it is the natural home.

I will move both methods into TestApp as public statics, keeping their bodies the same, and give fill a doc comment that says it reads the shape background's fill. The GradientDrawable import goes with them. In FullViewTest the calls then become plain color(...) and fill(...). That relies on a static import of TestApp's members, which the class probably already uses for shake, though I still need to check. ArticlePagerTest also needs a look, to make sure its own uses now resolve to TestApp. The assertions stay exactly as they are: the video marker must fill with cat_sport and the gallery marker with cat_technik.